The sleep time module does not compile against the current ContractMapper annotation. Its value is a Kotlin class reference, and the mapper must be a typed ContractMapperInterface before it reaches the cursor readers. Other modules in the SDK are being fixed the same way, so the query path builds and reads mapped fields again.

In V15SleepTimeModule, the query loop reads `field.getAnnotation(ContractMapper::class.java)?.value`, calls `getConstructor()` on it directly, then `newInstance()`, and uses the result untyped. That only works if `value` is a Java `Class`. Most of the other modules already use `.value.java`, which probably means the annotation's `value` is a `KClass`. So `getConstructor()` does not resolve here, and even if it did, `newInstance()` would hand back a bare `Any?` instead of the mapper type that the later reads expect.

I'm going with the pattern the sibling modules use. I go through `.java` to get the Java class, build the instance with the no-arg constructor, and cast it to `ContractMapperInterface<Any, Any>?` (which needs an import). The cast stays nullable, so a field without @ContractMapper still yields null. This keeps every module consistent rather than giving this one its own conversion helper. A constructor failure still aborts the whole query, as the existing comment says. A test should check that an annotated field is converted through its mapper and that an unannotated field still reads with a null mapper.